The recipient field's text input drops to a new row too early. It also seems to be counted among the recipient chips when rows are measured, which skews the row widths and the total height. The input should stay on the current row whenever its minimum width fits in the remaining space.

In onMeasure, the row-packing loop runs over every child up to childCount. That range probably includes the edit view itself, so the edit is measured with the parent's spec and counted into totalWidth, childRowMaxHeight and totalHeight as if it were a chip. Only after that is it measured again on its own. I limit the loop to indices below childIndexEdit, so only the chips in front of the edit build up the rows. This assumes the edit is the last child. I still need to check where childIndexEdit is set and whether anything can sit after the edit.

The edit decision then compares totalWidth + mRecipientEditMinWidth against measureWidthSize, with no mDividerHorizontal. With a width of 600, 400 used, a divider of 8 and a minimum of 150, that is 550, which fits. The else branch still takes the divider off, giving the edit 600 - 400 - 8 = 192. I update the comment to match. One near-boundary case is worth a look: when the remainder is just over the minimum, subtracting the divider can leave the edit slightly under mRecipientEditMinWidth. A test should pin down exact-fit and one-past-fit widths, the edit's measured width in each, and a total height that no longer includes the edit's first measurement.